Other code that drives the CAD drawing view, such as the CAD screen and the COGO commands, refers to the view's work modes, selection modes and operations by different names than the view offers. It asks for things like ending COGO, resetting work, toggling a snap type, clearing the selection, redrawing, and centring the map on a point. As a result that code does not build against the view. The view should answer to the names those callers use, with the same behaviour as the existing members, so the CAD and COGO screens work without renaming anything the current callers rely on.

The CAD view already has the behaviour these callers want, under its own names. Ending a COGO process is endCogoProcess and resetting is resetWorkState. Snaps go through toggleSnap, and the snap exchange sits in the field m_oExchange. The COGO selection is held in m_aoCogoEntities and m_aoCogoPointNodes. A redraw is postInvalidate, optionally preceded by updateNearSensPoint. The action button is refreshed by updateActionButton, and centring the view works through mManager.getConverter with SetRealCenter, then moveCursorTo. What is missing is the vocabulary the callers were written against, not the logic.

I could rename the view's members to match the callers, but the existing callers use the current names, and renaming would only move the breakage. So I keep every existing member and add thin forwarding methods next to setActionButton, marked with a comment as other names for the members above. The same approach looks like it is being used elsewhere, for example StakeoutManager gaining getCurrent as another name for getInstance. A forwarding method also keeps the real logic in one place.

The mode names need a different trick, because Java cannot alias an enum. The callers write Work.eDraw or Selection.eSelectEntity, so I add nested interfaces whose constants are the actual WorkMode and SelectionMode values. Comparisons and switches on the underlying enums keep working, and no second enum can drift out of step. One name differs in meaning as well as spelling: the callers' eMultiSelEntities is the one-by-one entity selection, which is SelectionMode.eMultiSelEach, and I say so in the Javadoc. The callers also need a field for what a window selection (eMultiSelAreaStart) stands for, point nodes or entities, so I add m_eSelectionType defaulting to eNoSelection. Whether anything in the view should read that field still needs a look.

A few edge cases matter. moveToPoint takes north first and east second, but SetRealCenter takes x (east) then y (north), so the arguments have to be swapped. That is the easiest mistake to make here. centerOn takes a Point3DNative from the swig bindings, which needs a new import, and it returns early on null rather than throwing. Both methods then move the cross to the middle of the view with moveCursorTo, using getWidth()/2 and getHeight()/2 and passing false as the last argument. clearCogoPreview only invalidates, since the running command draws the preview on every redraw and a redraw without it clears it. clearSelection empties both COGO lists before invalidating. updateAddSurveyPointMode refreshes the action button and then invalidates, so the button reflects the host's setting.

Beyond this view, the callers using these names still need to be checked against the exact signatures. In particular, updateView takes a boolean that forces a new near-point search, and toggleSnapType takes a SnapType. The COGO drawing helper and the map manager that come with this work should line up with mManager.getConverter returning a MapScreenConvert.

A test should pin down the mappings. Each Work and Selection constant should be identical to its enum value, with eMultiSelEntities equal to eMultiSelEach. moveToPoint(n, e) should leave the converter centred on east e and north n, not the reverse. centerOn(null) should change nothing. clearSelection should leave both COGO lists empty. m_eSelectionType should start as eNoSelection.